The transform parsing in ShapeParsingUtils drives its JSON reader through method names whose meaning is unclear: one-letter or letter-and-digit calls such as t0, l, A, v0, w0, x0 and r, plus Options.a for building name lists. That makes the parser hard to read, review and change, because nobody can tell at a glance which call peeks, opens an object or skips a value. I want transform parsing to run on a reader with self-describing methods (peek, beginObject, hasNext, selectName, skipName, skipValue, endObject, Options.of), while parsing exactly the same input the same way.

Today the transform parser first checks whether the next token is BEGIN_OBJECT via t0() and, if so, opens it with l(). It loops while A() holds and dispatches on v0(PROPERTY_NAMES). For unknown keys it calls w0() then x0(), and it closes with r() only when it opened. The anchor case opens a nested object and reads only "k" through KEY_NAMES. From how they are used, the calls map onto peek, beginObject, hasNext, selectName, skipName, skipValue and endObject. So the fix is a one-for-one renaming against a reader that exposes those names, with Options.a becoming Options.of. The control flow stays exactly as it is.

I keep the index-based name selection rather than switching to string comparisons. The switch cases depend on the order of PROPERTY_NAMES, and the comment already warns against reordering it. A selectName that returns the option index, or -1 when nothing matches, preserves that mapping. The subtle part is the default branch. On -1 the new reader has to leave the unmatched name pending, so that skipName consumes it without reading another name, and skipValue then drops its value. peek and hasNext must also report that pending name. Otherwise the skip pair would read past the following key.

The helpers this parser calls, such as AnimatablePathValueParser.a and b and AnimatableValueParser.f, must accept the same reader type, so they move over too. I keep their names for now. The reader wraps I/O failures as unchecked exceptions. Whether any callers rely on checked exceptions from this path still needs a look. Tests should cover transforms with and without the wrapping object, unknown top-level keys mixed in among known ones, and an anchor object with extra keys beside "k". Each case should check that the fields that follow still parse correctly.